The documentation classes load their XSD schema and XSL stylesheet as classpath streams, hand them to StreamSource, and never close them. Each process() call therefore leaks two open resource streams, and long-running or repeated runs pile them up. The streams should always be closed once the dump is written, including when an exception is thrown partway through.

In component_document.process() I call getResourceAsStream for XSD and XSL and wrap each result straight in a StreamSource. MachComponentDump gets the schema, then writeXML(OUTPUT) and writeXSL(display, styleSource) run. Nothing ever closes the underlying InputStreams. StreamSource does not own its stream, so nothing else is going to close them either. The fix is to hold both streams in a try-with-resources and keep the StreamSource construction and the dump calls inside the block. That way both streams close on the normal path and on any exception. I am not adding explicit finally blocks, because try-with-resources is shorter and copes with the two-resource case correctly. The same pattern should go into document_uuts, unit_document, MachUutDump, MachDiagnoseParser and MachDiagnose, so they all behave alike.

There is one edge case. A missing resource gives a null stream. try-with-resources skips close() on a null resource, so behaviour for a missing XSD or XSL stays as it is now. A test should check that both streams are closed after process() finishes, and after it throws.